The fields that hold the search screen's intermediate values have names like `StringT`, `A`, `T` and `T2`. They say nothing about what they store, so `saveData()` is hard to read. It takes the typed service text, merges it with the chosen skills and builds an age range, and these names hide that. I want them renamed so the method reads as what it does. This is a readability change only. The values sent in the saved search info and the logged text must stay exactly as they are now.

`saveData()` reads the trimmed service text into `T2`. If `Togethervalue` is empty, it sets `T` to null and `StringT` to the typed text. Otherwise it sets `T` to `listToString(Togethervalue)`, and `StringT` becomes either that value alone or the typed text, a comma, then that value. `StringT` is logged and copied into `server`. For ages, `A` is null when `age1 + age2` is zero. Otherwise it is the smaller age, a comma, then the larger one, and when it is non-null it is copied into `ages`. Both `A` and `StringT` then go to `setSearch_age` and `setSearch_together` on the `SeachInfo`. Nothing here is wrong in behaviour. The names are the problem: single letters and `StringT` force a reader to trace every assignment to learn what each field means.

I'll give each field a name for its content. `T2` becomes `typedService`, `T` becomes `chosenSkills`, `StringT` becomes `serviceFilter`, and `A` becomes `ageRange`. I considered turning them into locals inside `saveData()`, since that is the only place they are assigned. But they are private fields, and I haven't confirmed that nothing else in the class reads them, for example when restoring the form. Keeping them as fields with better names is the smaller, safer step.

The main risk is missing a reference. These fields are private, so only this class can touch them. Single-letter names like `A` and `T` are hard to search for, though, so I need to check the rest of the file by identifier, not by plain text, before I finish. The logic must stay exactly as it is, including the comparison order and the null checks. That also covers the `|` conditions, which use the non-short-circuit operator and check for null only after `size()` or `length()` has already been called. Those conditions deserve a separate look, but they are not part of this rename. The log tag "ToghterInfo" and the public `server` and `ages` assignments also stay as they are.

A test should confirm that behaviour is unchanged. With no skills chosen, the together value equals the typed text. With skills chosen and an empty text box, it equals the joined skills alone. With both, it is the typed text, a comma, then the skills. For ages, 30 and 18 should give "18,30". Two zeros should pass null to `setSearch_age` and leave `ages` at its earlier value.